The bar-building code converts tick and update times from seconds to milliseconds with explicit casts to long before multiplying by 1000. The same kind of redundant cast appears elsewhere in the codebase, for example around generic collection lookups. These casts add noise and draw IDE warnings. I want them gone, with calendar alignment and bar boundaries behaving exactly as they do now.

In BarBuilder, four places set a Calendar from a seconds value: the GMT calendar from updateTime, and the history calendar from tickTime in three separate places. Each one writes (long) tickTime * 1000 or (long) updateTime * 1000. The cast only does anything if the operand is an int, where it stops the multiplication from overflowing. I believe both variables are already long here, which would make the cast redundant. Before I drop it I still need to check their declarations and every caller that supplies them. If either one is an int, removing the cast would quietly wrap timestamps past roughly late January 1970, so that check is the real gate.

This matches the cleanup in the other classes, where typed map and holder accessors make the (InstrumentData) and (Long) casts pointless. Nothing else in these methods changes: the MINUTE, SECOND and MILLISECOND zeroing and the hour stepping that can pass 23 and wrap into the next day stay as they are. A useful test builds hourly bars from a tick time whose millisecond value is well beyond the 32-bit range and checks that the computed bar start is unchanged.